The two-decimal money formatting in the bill module is hard to read. In the pie chart centre value and the ledger and month-statistics adapters, each value is wrapped in a copied one-element array before it reaches String.format. The formatting calls should read plainly, and the displayed text should not change.

In PieChartView, the centre value is formatted with String.format("%.2f", ...). The argument is built as Arrays.copyOf(new Object[]{centerValue}, 1), which creates a one-element Object array and then copies it. The format call is varargs, so passing centerValue directly boxes it into the same kind of array. That makes the output identical, default-locale separators included. Once the wrapper goes, the Arrays import has no use, so I drop it too. I also leave the null-check calls, the text-align setup and the ascent measurement alone.

The same wrapping appears in MonthStatisticsAdapter, for the price and the percentage times 100, and in BillLedgerAdapter, for income and expend. I change those in the same pass and remove their Arrays imports as well. A test should pin the formatted text for a value such as 1234.5, which gives "1234.50", or "1234,50" under a comma-decimal locale. It should also pin a fraction like 0.125 shown as "12.50%".